The shared multi-type click listener still sends several fragment clicks (next-submission, clear-after, retry and the single show-in-feed tab) through static forwarding wrappers that take the fragment plus the view. The listener should call each fragment's own handler directly, and its onClick should take a non-null View, as Android always supplies one. This trims indirection and keeps the listener consistent with its sibling listeners.

Right now onClick takes a nullable View and each type casts target to one fixed class. Types 10, 13, 15 and 16 then go through static wrappers on ShowInFeedFragment, MySubmissionDetailFragment, SetCustomStatusFragment and TwoFactorAuthFragment, which only forward to the fragment. I'll have each of those cases cast target and call the instance method: onNextClick, onClearAfterButtonClick and onRetryClick get the view, and onSingleTabClicked gets no argument because the tab click doesn't use it. Making the parameter a non-null View lets me pass it straight into handlers that want View without adding null checks. The same signature change goes on the sibling listeners too, so they stay uniform.

Other cases still call static helpers, such as AwardSelectionMemberScreen.onMemberSelect and AlertPostDeliveryModeFragment.toggleDesktopPush. They now receive a non-null View, which a nullable or non-null parameter both accept, so they can stay for now. The instance handlers have to exist with these names and be visible to the listener, and the old static wrappers can probably go once nothing else calls them. The listener's behaviour must not change: a wrong target still throws ClassCastException only when the view is clicked, and any type above 16 still dismisses the Dialog. A test should check that types 10, 13, 15 and 16 reach the right fragment method and that an unknown type dismisses the dialog.